Call history rendering and several other stream mappers each unpack a two-value pair from their own pair type, and the types differ between files. I want every one of these consumers to read the same standard Kotlin Pair type. That way the producers and consumers of these pairs agree on one type and stop failing casts.

Right now CallHistoryRenderer.apply casts its input to xd.Pair and reads the fields pair.first and pair.second. The first is cast to CallHistoryListData and the second is unboxed to a boolean. Other mappers cast to xd.Pair, xd.f_2, lang.Pair or tuples.Pair and read fields named a/b or first/second. If an upstream producer emits kotlin.Pair, these casts would throw ClassCastException. I'm moving all of them to kotlin.Pair, which exposes its values through getFirst() and getSecond() rather than public fields, so each read becomes an accessor call. I'm not adding a conversion shim, because that would only keep the split types alive.

The unboxing behavior stays as it is: a null second value still throws on unboxing. The other mappers change the same way, and related empty-list and unit values move to kotlin.collections.EmptyList and kotlin.Unit. Any remaining uses of the old pair types probably still need a look. A test should feed a kotlin.Pair of list data and a Boolean into apply and check that both parts are read correctly.